DatadogViewEventHandler should read the view metrics by their named fields on the RUM `ViewEvent`: freeze rate, slow-frames rate, CPU ticks and average memory. Today it calls single-letter accessors whose meaning is unclear, and it imports `SystemEventLogger` from a package path that does not match where the logger lives. The handler needs to build and report the right values, with a test covering this.

Right now the handler fills its metrics map from `viewEvent.view.g()`, `l()`, `d()` and `i()` and maps them to "frozen_frames_rate", "slow_frames_rate", "cpu_ticks" and "memory_usage". I can't tell from those names which field each one returns, so a wrong pairing would go unnoticed. The `ViewEventView` the test builds has named properties, so I'll use `freezeRate`, `slowFramesRate`, `cpuTicksCount` and `memoryAverage`. I'll keep the existing null handling: a null metric is left out of the map and numbers become Double. The `SystemEventLogger` import moves to `com.ixrezo.bookings.platformfeatures.systemevent`, the package where `SystemEvent` lives. The old path probably doesn't resolve.

The test should pin down the mapping itself. It builds an ended view with freeze rate 0.5, 12 CPU ticks and memory 2048, with no slow-frames rate, and a context view_name of "Home". It expects exactly frozen_frames_rate 0.5, cpu_ticks 12.0, memory_usage 2048.0 and view_name "Home". That shows the null slow-frames rate is dropped and integers turn into doubles. It also checks that the event comes back as the same instance, that nothing is tracked for the active view or at bucket 0, and that no system event is logged.